The presenter factories and members injectors still call the base presenter's helpers under the names BasePresenterInjector, injectContext and injectBase. These do not match the base presenter's own injector as it now stands. Every presenter that extends the base should point at the current base injector again, keeping the context-then-setup order, so all construction paths fill the base fields the same way.

Right now AgoraCallPresenter_Factory builds the presenter from its view, then calls BasePresenterInjector.injectContext and BasePresenterInjector.injectBase before any AppBasePresenter repository or DAO field is set. The base injector's names have probably moved to the usual field-derived form: BasePresenter_MembersInjector, with injectMContext for the mContext field and injectSetupListeners for the setup method. So these references need to follow. I could add a shim class that keeps the old names and forwards the calls. But the sibling injectors already call AppBasePresenter_MembersInjector.injectM… in that same style, so renaming at each call site keeps the code uniform.

The order has to stay exactly as it is: the context first, then setup, then the app base fields. Setup runs while the repositories are still null, and the comments say so. I will update those comments to use the new method name. The same rename applies to every other presenter factory and members injector, for example RewardPresenter, SecurityPinForgotPresenter, EditStatusPresenter, SubsLiveListPresenter and OnBoardingTutorialPresenter. A test should check that, for both the factory and the injector, mContext is set when setup runs and the repository fields are still unset.